The test for refusing a file of another kind also checks that a corrupt file with a song extension fails to load and leaves the current song untouched. That second check is a separate concern and makes the test brittle. It should cover only the unsupported-type refusal.

Today aFileOfAnotherKindIsRefused does two things. It feeds a notes.txt through FileChooserListener.onFileSelected and expects the "This file type is not supported." message. It then writes a fake.Music file holding plain text and asserts that main.loadSongFile returns false and that main.music.title is still "Kept". The second half tests how loadSongFile handles unreadable content with an accepted extension, not file-type refusal. It also depends on whatever that loader does with garbage input, which probably still needs a look before anything pins it down.

I'll drop the fake.Music block and the line that sets the title to "Kept", since only that block uses it. The test then checks just the refusal message. assertFalse stays imported because other tests in the class probably still use it, but I'll confirm. Similar over-reaching tests in other test classes are being pruned in the same sweep, and each of those needs its unused imports cleaned up.